The Polaris managers each hand their background work to a different executor class: AsyncExecutor here, TaskExecutor or an oddly named class elsewhere. Every manager should go through one shared utility executor, so that background submissions behave the same everywhere and are easier to read and maintain.

PreCheckSpamManager currently passes a new PreCheckRunnable built from the callback and event to AsyncExecutor.submitRunnable. One sibling manager in this change uses TaskExecutor, and some use a class named just d, which is unclear. ProfitRemindManager, PolarisTabManager, LuckDrawConfigInfoManager, GetTaskStatsManager, ImagePreloadManager and InvitationCodeManager are all being moved onto ThreadPlus.submitRunnable. I want this file to match them, so I switch the import and the single call site to ThreadPlus. The runnable itself, the PatchProxy dispatch guard and the main-looper Handler stay as they are. Only the executor changes.

I don't add a new wrapper because the shared utility already offers submitRunnable with the same shape. This class also has no MessageHandler, so the WeakHandler switch made elsewhere doesn't apply here. Other callers of AsyncExecutor across the project still need a look. A test should check that the pre-check request still runs off the main thread and that the callback still receives its result.